The search form no longer builds because the use case it uses for popular search terms is not available under its old class and method name in app.search2. The form should still show the popular-terms tag row, fed by the current use case.

Today SearchFormViewModel imports PopularSearchTermsUseCase and, in streamSearchTermsItemModels, combines observeRecentSearches() with unwrapAsFlow { getPopularSearchTerms.getPopularSearchTerms() }. That flow is widened to List<String>?, and failures are caught and logged through Logger.appLogSink.error. The app.search2 module now probably provides that data through RecentSearchesUseCase and getRecentSearches(), so the old import and call no longer resolve. That looks like the same kind of API drift the neighbouring search code is being adapted to.

I import RecentSearchesUseCase under the alias PopularSearchTermsUseCase and change only the call to getRecentSearches(). This keeps the constructor parameter type name and the getPopularSearchTerms field name as they are, so the rest of the view model doesn't change. A full rename across the codebase would be louder and touch more places. Two things still need a look. First, the name sits close to ObserveRecentSearchesUseCase, so I must confirm getRecentSearches() really returns popular terms and not history, or the tag row would repeat the history section. Second, the wiring code that builds this view model needs to supply the new type. A test should use a fake use case and check that its terms show up in the popular row, and that a failing call is still caught and logged.